The challan PDF download address in the challan view screen is a hard-coded literal, while other document links are being moved to shared constants. This one should come from the same central place, so that a host or path change happens in one spot instead of in each screen.

Right now createUrl in ChallanViewActivity builds DOWNLOADURL by joining a literal base ending in "chalan_pdf_view/" with challanId and action. It then strips CR and LF characters and logs the result. The invoice, credit note, debit note, quotation and purchase order screens have the same kind of literal. They point at different hosts and with mixed "_test" paths, so the same string is repeated and drifts. I am moving all of them onto constants in RestClient. For challan that means a BASE_URL_CHALLANDOWNLOAD constant, which RestClient needs to define with the trailing slash, because the code appends the id directly after it.

I am using the fully qualified name here instead of adding an import, to keep the edit to one line. Everything after the base stays the same: the challanId/action segments, the line-break regex and the log. A test should check that the finished URL is the constant followed by challanId, "/" and action, with no CR or LF characters.